When a parent turns off the lockdown on a child device and the app process is later restarted, the child is locked down again. A lockdown the parent switched off should stay off across process restarts, so blocked apps can still be opened without the kiosk kicking in.

In runBackgroundWork, the child branch starts the sync coroutines but never looks at the persisted lockdownDisabled setting. So in a fresh process BlockedAppsCache.childKiosk keeps whatever default it starts with, which is probably kiosk on. The accessibility service then enforces lockdown even though the parent turned it off. The fix is to read settings.lockdownDisabled once with first() and set childKiosk to its negation, right after the role check and before the sync and notification-policy coroutines launch. That way enforcement already reflects the stored choice when they start. I prefer one read over collecting the flow here because only the starting state is missing. Whatever updates the flag later should keep doing that, but that still needs a look.

The test should pair a child that has the lockdown-disabled setting stored and an all-day schedule. It waits until the schedule takes effect, then brings a blocked launchable app to the front and asserts the accessibility service performs no global actions.